When `transition` is called from more than one thread, it can return the wrong replaced state. Status listeners can then get the wrong resume or suspend signal. Each call should report, and act on, the state that its own update actually replaced.

Right now `transition` calls `setState` and then reads the inherited `previousState` field up to three times. It reads it once or twice to decide between `resumeWatcher` and `suspendWatcher`, and again as the return value. Nothing ties those reads to this call's own `setState`. If a second thread transitions in between, the field already holds that thread's replaced state. The first caller then tells status listeners the wrong thing and returns a value that doesn't match what it replaced. The fix is to run `setState` and a single read of `previousState` together under `synchronized(this)`, copy the value into a local, and use only that local afterwards.

I'm deliberately not holding the lock across the listener calls. Calling position and status proxies while locked invites deadlocks and slow callbacks. The trade-off is that listener notifications from two concurrent transitions can still arrive out of order. I need to check whether `setState` or other writers of `previousState` in `StateHolder` lock on the same monitor; if they don't, this lock alone doesn't fully cover them. A test should run concurrent transitions and check that the returned values form a consistent chain of replaced states.